The native ad view holder, and the code around it, names its library types and calls through short, unclear identifiers such as `f_2`, `a_2`, `e0_2` and `w_2`. These do not match the public APIs of RecyclerView, Google Mobile Ads, Coil or the Kotlin runtime. As a result, the ad card code cannot be built against those libraries or read by anyone maintaining it.

I want the holder to use the libraries' real public classes and methods. The ad card must behave exactly as it does today: each asset shows when present and hides when absent.

Today `NativeAdBigViewHolder` extends `RecyclerView.e0_2`, passes `binding.getRoot_2()` to its parent, and fills the ad card in `bindAd`. That method sets body and headline text. It loads the icon drawable through an image loader with a rounded-corner transformation sized from `R.dimen.six`. It sets the star rating, hides an advertiser that is null or empty, and puts media content into `adMedia` with `CENTER_CROP`. Every missing asset gets visibility 8. Every present asset gets 0. The logic is sound, but each external type and method is an opaque name: `c()`, `d()`, `e()`, `g()` and so on.

The cause is simply that none of these names exist in the libraries the project depends on. I map each call to its public counterpart:
- The view holder base class becomes `RecyclerView.ViewHolder`, and the root comes from `getRoot()`.
- The ad is a `NativeAd`. Its accessors become `getBody`, `getHeadline`, `getIcon`, `getStarRating`, `getAdvertiser` and `getMediaContent`.
- The icon is a `NativeAd.Image`, read with `getDrawable`.
- The loader comes from `Coil.imageLoader(context)`. The request is an `ImageRequest.Builder` using `data`, `target`, `transformations` with a `RoundedCornersTransformation`, and `build`. It is handed to `enqueue`, which returns a `Disposable`.
- The marker values become `Unit.INSTANCE`.

I read each mapping from the surrounding usage, for example the drawable feeding the request and the transformation taking a dimension.

I could leave the call sites alone and add thin wrapper classes carrying the odd names, forwarding to the real APIs. That would keep the unreadable names alive and add indirection for no gain. Renaming at the call sites is the cleaner fix, and it keeps the control flow identical. I am deliberately not restructuring the `Unit`-as-flag pattern or the raw 0 and 8 visibility constants. They are awkward, but changing them is out of scope, and behaviour must stay the same.

The edge cases are in the visibility rules, and they must survive untouched:
- **Icon:** the view is hidden when no disposable came back from the loader call. That includes a null icon, because `iconDisposable` stays null then. I should double-check that the hide condition still tests that variable.
- **Stars:** hidden when `getStarRating` returns null. A present rating is narrowed from double to float.
- **Advertiser:** an empty string is treated like null.
- **Media:** a null `MediaContent` hides `adMedia`.

The rest of `bindAd` past the media section, which registers the asset views on `adParent`, probably carries the same kind of names and needs the same treatment.

Other places need the same work:
- `EstiloAdapter` uses the same RecyclerView names, and its font lookup becomes `ResourcesCompat.getFont`.
- `LayoutAdNativeBinding` looks up views through a helper that maps to `ViewBindings.findChildViewById`.
- `EmkApplication` starts Koin and Mobile Ads. Its block becomes a Kotlin `Lambda` implementing `Function1` over `KoinApplication`, and its setup becomes `androidLogger`, `androidContext` and `modules` over `CollectionsKt.plus`.
- The logger there should run at `Level.ERROR`. Koin's INFO-level timing relies on a Kotlin time call the current stdlib lacks.

The build files must actually declare Coil, Play Services Ads, Koin and the viewbinding artifact. That still needs a look.

A test should bind a fake `NativeAd` and assert on visibilities:
- a null icon leaves `adAppIcon` at GONE;
- a present icon makes it VISIBLE and enqueues a request with a rounded-corners transformation;
- a null rating hides `adStars`, and a rating of 4.5 shows 4.5f;
- an empty advertiser hides the field, while a non-empty one shows its text;
- null media hides `adMedia`, and present media sets it with `CENTER_CROP`.